Analytics events for the home navigation drawer are sent through the activity's command bus. Today the Employee, Customer, Setting, Report and Receivable menu items call logEventWithParams on getCommandBus(). The same pattern shows up in other screens, including invoice cancel, shift end, shift audit, print and reprint, and the onboarding clicks. The goal is that screens log analytics through a dedicated analytics tracker on the activity, so that command dispatch and event tracking stay separate concerns. Each event name, its screen-name parameter and its timing relative to showing the fragment must stay exactly as they are.

At present, each drawer branch in HomeMenuAction updates the nav drawer controller, calls homeActivity.showFragment with the new fragment, and then logs an event with homeActivity.getCommandBus().logEventWithParams, passing a Pair of AnalyticsParam.SCREEN_NAME and a fixed string such as "EMPLOYEE_SCREEN" or "REPORT_SCREEN". After that it calls onMenuItemHandled. The Receivable branch differs in two ways. It sets "arg_customer_id" to null in the arguments, and it only calls setTopBarVisible(true) after the analytics call. The root issue is that the command bus is being used as an analytics sink. That couples analytics to whatever else the bus does and hides where events actually go.

The fix is to route these calls through homeActivity.getAnalyticsTracker() and leave everything around them alone. I considered wrapping the bus call in a helper inside HomeMenuAction. That would leave the bus dependency in place and only cover this one file. The companion call sites show the wider shift: they are to pass getAnalyticsTracker() into AnalyticsEvents.logEvent, in InvoiceCancelHandler, HomeActivityHandler, ReportPortCallback, ShiftDetailFunction and the two onboarding action classes. The analytics path should be the same everywhere, so this file follows that pattern. I keep the method name logEventWithParams and the same argument shapes, which means the tracker probably needs to expose the same signature the bus did. I still need to check the tracker's declaration to confirm it.

Ordering matters here. Several comments say the logging happens after the fragment is shown, and in the Receivable case before the top bar is made visible. Other places deliberately log before a step that can fail, such as onboarding before startActivity and shift end before the toast. I keep every call in exactly its current position, so the recorded timing is unchanged. The event constants and screen-name strings also stay as they are, so existing dashboards keep matching.

Some supporting changes have to happen too. The activities need a getAnalyticsTracker() accessor, which presumably means injecting or creating the tracker where the command bus was obtained. Any remaining getCommandBus() analytics calls in files I haven't touched yet need to be found and converted, so the migration isn't left half done. In OnBoardingClickAction the unused KProperty delegate locals and their import go away, and a comment there is reworded to say branch 1 starts discovery again. Once analytics no longer goes through it, I should check whether getCommandBus() still has other users before deciding whether it stays.

A test should drive each drawer item with a fake tracker. It should assert that exactly one logEventWithParams call arrives with the expected AnalyticsEvent and SCREEN_NAME value, and that nothing analytics-related reaches the command bus. For Receivable, it should also check that the event is logged before setTopBarVisible(true) and that the fragment receives a null "arg_customer_id". Similar checks on the logEvent sites would confirm the tracker receives CANCELLED_INVOICE, END_EMPLOYEE_SHIFT, and the other events.